The names on the hero's value and item callbacks mislead readers. The hero pushes what it calls "energy" into an "energy bar" through setProgress, but GameScene uses that value to shift the game layer vertically. Likewise, onDataReceived really signals that a revive item was used, or that a paid revive happened. The names should say what actually happens, so the camera logic and revive flow are easy to follow.

Today the ValueControl interface exposes setProgress and getProgress, and Hero holds it in a field named energyBar. The only implementer I'm touching is GameScene, and it is not a bar. Its setProgress compares progress × 1.2 with gameLayer.getY() and, when they differ, moves the layer. getProgress returns the layer's Y, not the value last passed in. So "progress" and "energyBar" hide the fact that this is a vertical view offset. I'll rename the methods to setViewOffset/getViewOffset, and the Hero field and setter to screenView/setScreenView. The GameScene wiring and the doc comment that mentions the setter need updating too. Behaviour stays the same, including the 1.2 scaling and the asymmetry between get and set.

DataReceiver.onDataReceived gets the same treatment and becomes onItemUsed. The null case after a paid revive gets documented. The call sites are Hero's override, ReviveItemClickListener and ReviveButtonListener. Any other implementer of either interface probably needs a search before I start.